The boolean that the settings dialog passes to its listener means "hard reset", yet it is called `quicksave` in `MainFrame` and `seperateSettings` in `SettingsEventListener`. The debug output already says "Hard Reset". Both names should state what the flag means, so readers stop misreading when the websockets get restarted.

Inside the anonymous `SettingsEventListener` in `MainFrame`, `eventTriggered` takes a boolean named `quicksave`. When it is true, the method stops the websockets, applies settings and labels, saves the channel points db, advertisements and raffles, and then starts the websockets again. After that it calls `settingsDialog.clearHardReset()`. The println prints "Hard Reset -> " next to the value, so the flag clearly means a hard reset. The interface calls the same parameter `seperateSettings`, which is misspelled and misleading.

I'll rename the parameter to `hardReset` in both the interface declaration and the `MainFrame` implementation, and update its uses in the println and both `if` checks. This is a pure rename: the parameter type, its position and the control flow all stay the same, so no caller needs to change. Other implementers of the interface should probably get the same rename, and that still needs a look. There is no logic to test beyond confirming that it still compiles.